Null checking in the hours and station-badge code goes through a small project-local helper, even though the Kotlin runtime we already depend on has standard helpers for exactly these checks. Two mechanisms for one job means differing exception types and messages, plus an extra class to keep in step. I want StationBadges, StationCodeBadge, the status classes, LanguageTags and the shared list utilities to use the Kotlin runtime's standard null-check and equality helpers. Behaviour for valid input should not change, and null arguments should still be rejected with the parameter's name.

StationBadges guards its public entry points by calling NullChecks.checkParameter with the argument and its name. That covers entry and language in badgeFor, code, ride and language in the ride overload, language in badgesFor, code in normalizeCode and spacedCode, raw in normalizeLineId, and sentence and name in the sentence-rewriting method. After each toUpperCase or substring call it also calls NullChecks.checkResult with a label such as "toUpperCase(...)" or "substring(...)". The neighbouring classes follow the same pattern. StationCodeBadge validates code and colorHex in its constructor and compares all five fields with NullChecks.areEqual. The status classes compare their Instant field with areEqual. LanguageTags checks its lowercased tag. Lists uses checkParameter for location and checkValue for the translated pattern string and the compiled Pattern.

These checks are exactly what Kotlin's Intrinsics provides: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from platform calls, and areEqual for null-tolerant equality. The project already uses kotlin.collections.CollectionsKt and kotlin.enums.EnumEntries, so the runtime is on the classpath. Carrying a parallel helper adds no value and makes the checks inconsistent with the rest of the Kotlin-flavoured code. The mapping is direct. checkParameter becomes checkNotNullParameter. Both checkResult and checkValue become checkNotNullExpressionValue, since they mean the same thing. areEqual keeps its name under Intrinsics. I keep the labels and parameter names unchanged so any failure message still points at the same argument or call.

I could instead keep NullChecks and have it delegate to Intrinsics. That would leave a pointless extra layer and still require the import everywhere. Replacing the call sites removes the indirection, and the local helper can then be deleted once nothing refers to it. Inlining plain Objects.requireNonNull calls is another option, but it would change the message format and wouldn't give the parameter-specific exception the Kotlin runtime raises. The aim is consistency with that runtime.

Exception types and message text probably differ somewhat between the old helper and Intrinsics. I haven't confirmed what NullChecks threw, so any test or caller that matches on the exception class or message needs a look. For non-null input nothing should change. normalizeCode, normalizeLineId, spacedCode and the badge lookups return the same strings, because only the guard calls change. areEqual must keep treating two nulls as equal and null against non-null as unequal. StationCodeBadge.equals and the status classes rely on that for their optional fields.

Beyond this file, every class importing checks.NullChecks has to switch: the status classes, StationCodeBadge, LanguageTags and Lists. In Lists the old import goes away, but I still need to check whether Intrinsics is already imported there or has to be added. Other files probably use NullChecks as well, so I'll search the whole project before removing the helper class.

Tests should pin down the following. Calling badgeFor, badgesFor, normalizeCode, normalizeLineId or spacedCode with a null argument fails and names that parameter. Constructing a StationCodeBadge with a null code or colorHex fails the same way. Existing normalisation results stay identical, for example "-12" and "AB" still give null from normalizeCode. Equality of StationCodeBadge and of the open, closing-soon, not-open-yet and day-off statuses behaves as before, including cases where the optional fields are null on one or both sides.